The media player's playlist reorder only moves items toward the end of the list. A request to move items toward the front, such as putting the last item first, is rejected as invalid. Separately, calling remove() on a video player does nothing while the AOD service is disconnected, so the fragment stays on screen. Moving items in either direction should work. A non-AOD player's remove() should take the fragment away whatever the AOD connection state is.

In `PlaylistManager.reorderItems` the parameters are the start index, a count (oddly named `index`), and `toIndex`, the position to insert before in pre-removal terms. The validity check rejects any call with `index > toIndex`, and the insertion always goes at `toIndex - index`. Both assume a move toward the end, so a move toward the front is refused. I will apply the count rule only when `toIndex > srcIdx`, add an explicit `toIndex < 0` rejection, and insert at `toIndex` unchanged when moving toward the front, because nothing before the target shifts when the range is removed. The `toIndex` upper bound of the list size stays. The way the current index is found again after the move also stays, through `indexOf(currentMediaItem)`.

In `MediaPlayerV1.remove()` everything after fetching the connection instance sits inside the `isConnected()` check, including the UI-thread fragment removal. I will keep only the AOD controller teardown under that check and move fragment removal out of it. The removal runs when the service is connected or when `getMediaPlayerType()` is not AOD, so an AOD player still waits for the service.

Tests should load 101, 102, 103 and start playback, then move the item at index 2 to index 0. That should give 103, 101, 102, with the current index now 1. Moving index 0 to before 3 should restore the original order. A second test disconnects the AOD connection, calls remove() on the video player, and expects REMOVE. It then rebinds `IfeAodService` in a finally block so later tests still have a connected service.